Two kinds of WHERE clause give wrong results. A query with WHERE followed by ORDER BY is mishandled because the ORDER BY text is treated as part of the condition. An AND piece that the condition pattern cannot parse, such as "age >30", still takes part in filtering with no column or operator. Such a piece should be logged and ignored, so the other conditions still filter correctly and ordered, filtered queries work.

Right now the loop over the AND-split pieces creates a Condition and adds it to conditionList before checking whether the piece matches the condition pattern. When the match fails, the code only logs "Where condition is Error", and the Condition stays in the list with its column and sign null. That probably breaks filtering for the whole query. The fix is to add the Condition to the list only after a successful match, once the value is set. A rejected piece is then logged and skipped, and "age >30 AND age < 40" filters on the second piece alone.

The second problem is in the query patterns. p2, the SELECT…FROM…WHERE pattern, ends in a greedy (.+), so a query that also has ORDER BY matches p2 and the ORDER BY clause ends up in the condition. I could strip ORDER BY out of the condition afterwards, but it is simpler to stop p2 from matching at all. A tempered lookahead makes the condition refuse to run into whitespace, ORDER BY and whitespace, and the query then falls through to the third pattern. One side effect is that a quoted value containing " ORDER BY " would also fail p2, which seems acceptable for now. Tests should cover "age > 30 ORDER BY age" returning name-2 and name-3, and the malformed AND piece being skipped.